The interstitial ad listener lives in a static field on BaseActivity for the whole process, but it currently keeps a reference to an activity. That leaks the activity after it is destroyed. The listener should hold no activity, so closed screens can be freed.

BaseActivity keeps interstitialListener in a static field so it outlives any single screen. Probably it is built as an inner or anonymous class, or a lambda, inside the activity. That would give it a hidden field pointing to the activity that created it. Because the static field lasts for the process, that first activity, with its views and fragments, can never be collected. Clearing the field in onDestroy would be fragile, since other activities may still rely on the shared listener. So I would rather make the listener independent of any activity. It can be a standalone or nested non-inner class that gets whatever context it needs when it is called, or the application context. Whatever it does today with the activity still needs a look, so that any UI work is moved to the current activity.

The existing startup test in StartTest is a good place to pin this down. After launch, it fetches BaseActivity.interstitialListener and requires it to be non-null. It then reflects over the listener's declared fields, makes each one accessible, and asserts that none holds an Activity. That catches synthetic outer references as well as explicit ones. It only checks direct fields, not deeper object graphs, which is acceptable for now.